In the multiple-selection list, resetting marks every row as selected, so every row shows as disabled, when it should clear the choices. The method that builds the comma-joined string of choices also includes every item's name, not just the chosen ones. Both should reflect only what the user actually picked.

Right now resetStatus in MultipleSelectionAdapter loops over mItemList and calls setSelected(true) on every bean, so after a reset every row is selected and looks disabled. A reset should mean "nothing chosen", so it should set the flag to false and then still call notifyDataSetChanged so every row redraws as enabled. The string builder has a related bug. When getItemCount is above zero, it appends bean.getName() plus a comma for every item, whatever the flag says. That means the result does not show only what the user chose. I'll guard the append with isSelected().

I'm keeping the existing output shape. Each appended name still ends with a comma, and an empty list still returns null, so callers that trim the trailing comma probably keep working. One edge case needs a look: a non-empty list with nothing selected now produces an empty builder. The trimming code further down might not handle an empty string, so I should check it. Tests should cover three things: reset leaves every item unselected, the output includes only the selected names, and the result when nothing is selected.